Many Robolectric job tests each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, with a 30-second timeout. Any fix or tuning to the timeout or polling has to be repeated in every file, and the copies can drift apart. The tests should share one polling routine so its behavior is defined in a single place.

Today DocumentReaderJobTest, and ProfileAtStartJobTest, SollaViaJobTest, BooksJobTest and others, each define a private static idleUntil(BooleanSupplier). It loops until the condition is true. Each pass calls shadowOf(Looper.getMainLooper()).idle(), fails with "state not reached" once 30_000 ms have passed, and sleeps 20 ms. The bodies match across the files, so this is plain duplication. The right home is a shared test utility, a static idleUntil on testing.AppUnderTest, which the tests can statically import. I want the same signature there, including throws InterruptedException, so the call sites such as waiting for the loading view to reach View.GONE stay unchanged.

In this file, deleting the helper also leaves fail, Looper and BooleanSupplier unused, so those imports go. shadowOf stays, because the test still uses it elsewhere. BundleCancelJobTest, OpenArticleByIdJobTest and BookLicenceJobTest also keep shadowOf, and each needs the same check. The shared helper should keep the 30-second limit, the 20 ms sleep and the failure message, so existing tests behave exactly as before.